The analytics event classes, including GuideButtonClickEvent, mark their serialized fields with the project's own json.Exposed and json.JsonKey annotations. Event models across the app are being moved onto Gson's standard annotations so one serializer handles them all. Each field must still be written under its existing JSON key, so the events keep producing the same payloads.

GuideButtonClickEvent extends Breadcrumb and has five private fields: num, options, pageType, buttonName and title. Each carries @field:Exposed and @field:JsonKey with an explicit key, namely "num", "options", "page_type", "button_name" and "title". The sibling events GuidePageExposeEvent and GeneralPolicyClickEvent, and model classes like Game, are being switched in the same pass. This class should match them rather than keep a separate annotation set that a Gson-based serializer would probably ignore. The fix is a like-for-like swap: Expose for Exposed and SerializedName for JsonKey, still with the @field: target so Kotlin puts them on the backing fields.

The key strings must carry over exactly. Two of them are easy to "fix" by mistake: "title" differs from the breadcrumb's "page_title", and "page_type" here differs from "pageType" in GuidePageExposeEvent. I keep both as they are. The options field is never assigned in this class and so serializes as null unless set elsewhere. Whether nulls appear in the output probably depends on the Gson setup, which still needs a look. A test should serialize an instance with Gson under excludeFieldsWithoutExposeAnnotation and check the key names and values.